The Dagger factories, including TortaNorDaoFactory, implement an unclear interface `ln.c_2` and call `ln.f_2.checkNotNullFromProvides`, so readers can't see they are ordinary Dagger factories. They should reference Dagger's real factory interface and preconditions by their proper names, keeping behaviour unchanged.

TortaNorDaoFactory holds a DatabaseModule and a Provider<TimeTreeDatabase>. Its static provideTortaNorDao asks the module for the DAO and passes the result through `ln.f_2.checkNotNullFromProvides`. The class declares `ln.c_2<TortaNorDao>` as its interface. Those names say nothing about what they are, although the pattern is clearly Dagger's Factory and Preconditions. Sibling factories use the same aliases: CyraNixDao, WelroLioDao, RecommendDao, AnnouncementDao, ReadMarkerDao, Amplitude and the media ones. HomeDrawerViewFactory uses a second pair, `zd.c_2`/`zd.f_2`. So the fix needs to land across all of them consistently.

I'm using fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions` inline rather than adding imports. That keeps each edit to the two affected spots and avoids import collisions. The constructor, fields and the module call stay as they are. The null check should keep the same semantics, but that is worth confirming. I still need to check whether anything else references `ln.c_2` or `ln.f_2`, and whether those classes can be dropped. A compile of the DI graph plus a test that the provider returns the module's DAO would pin this down.